When changing an ETC card, re-registering the observers for the 0015 random number and the 0015 write result can fire straight away with a value left over from an earlier attempt. That stale value triggers an extra write-command request or a premature confirm. Each new 0015 random number or write result should lead to exactly one action, and leftover values should be ignored.

The card-change flow calls removeObservers on randNumberForm0015 and on write0015Result, then attaches a fresh observer. The comment says the goal is one request per 0015 random number. However, LiveData hands its current value to a new observer right away. If a random number or write result is still held from a previous round, netgetWrite0015Cmd or netConfirmETC runs again on old data. Removing the old observers only stops duplicate subscribers; it does nothing about a stored value being replayed.

The fix I plan is to capture getValue() just before observe and, in onChanged, return early when the incoming event is that same instance. Reference equality fits here because a fresh emission is a new Event object even when its content matches. It may be worth checking whether Event has a getContentIfNotHandled method, since that could serve instead. But the handler uses peekContent, and other observers may read the same event, so consuming it could break them. If the stored value is null, any non-null emission passes through. A test should pre-set a value, register the observer, confirm no request is made, then post a new event and confirm exactly one call.